The intercepted show(View anchorView) in ClassicCaseFunctionMorePopupWindow talks to the AndroidAOP runtime through single-letter names: m_2.a.c, a join point typed c_2, and calls like e(), p(), k(), l(), j(), n(), o(), m() and f(). Nobody can tell from reading it what the dispatch does, and it breaks as soon as the runtime exposes its real names. The popup should use the library's readable public API, the same way the sibling popups and their invokers do. The popup must keep working as it does now: same key, method names, arguments, invoker and rethrow behaviour.

Right now show builds a join point by calling m_2.a.c with a long key string, the class, this, the public name "show" and the body name "show$$d216d0d56be3ff6f288cbbec72dcd876$$AndroidAOP", plus false. If e() reports the point is already set up, it calls p(this) and k(args). If not, it first sets empty cut-match names, the View arg class, the "anchorView" param name, the void return type, and a ClassicCaseShowInvoker. Then it sets the target and args and runs f(null). Any Throwable goes through sneakyThrow unwrapped. The logic is fine. The trouble is that each call goes through names whose meaning is unclear, while the runtime now offers ObjectGetUtils.INSTANCE.getAndroidAopJoinPoint and an AndroidAopJoinPoint with named setters.

I want a name-for-name swap and no restructuring. The key string, class, method names, false flag and branch order all stay as they are. c_2 becomes AndroidAopJoinPoint, e becomes isInit, p becomes setTarget and k becomes setArgs. In the setup branch, l becomes setCutMatchClassNames, j becomes setArgClasses, n becomes setParamNames, o becomes setReturnClass and m becomes setInvokeMethod. Last, f becomes joinPointExecute. I could be tempted to collapse the duplicated setTarget/setArgs into one place after the if. I won't, because it would break the match with WorkBenchShortCutsPopupWindow and SortFilterShortCutsPopupWindow, which keep the same shape.

This only compiles together with the invoker changes. ClassicCaseShowInvoker has to implement InvokeMethod and override invoke instead of f_2.a, and the other invokers move the same way. Whatever else still imports m_2, c_2 or f_2 probably needs a look too. A test should check three things. First, calling show twice reaches the body method with the same anchor, once through the setup branch and once through the isInit branch. Second, the body name string still matches the real method. Third, a checked exception from the body comes out unwrapped.